The user home data model holds the user's works as a DataUserWorkResp. The rest of the app now uses the search module's user-work response for the same payload. The home screen should read its work data through that same type, so both paths share one model and the works section keeps filling in correctly.

DataHomeUser is a BaseData model with a private field userWorkResp of type DataUserWorkResp, plus a getter and setter for it. Next to it are other work-related fields such as workList and userWorks. The need is to line this field up with the user-work response type from com.solrino.collect.search.data, DataSearchUserWorkResp. That is probably so the code that fills and reads the home model can share one type with the search side. Converting between two near-identical classes would be the other option. I am changing the field type instead because it avoids duplicated mapping code.

I am changing the field, the getter's return type and the setter's parameter together, and adding the import. Every caller of getUserWorkResp and setUserWorkResp, and any adapter that reads fields from the old type, still needs a look. Those callers have to compile against the new type. I also need to check whether DataUserWorkResp is still referenced anywhere. If this model is parsed from JSON, a test should confirm the home payload's work section deserializes into DataSearchUserWorkResp with its fields filled in.